The invoice permission list's "authorize" action checks the wrong permission item. It uses a BDM-scoped item where the IMC authorization permission is intended. Also, selecting rows whose enterprise (epinfo) number is empty puts null entries into the tax number list used during authorization. Both should be fixed so the authorization check and the collected tax numbers are correct.

When the "authorize" message box closes, the handler calls PermissionHelper.checkPermission with ImcPermItemEnum.BDM_PERMISSION_AUTH. That is the wrong item for this list's authorization action. It should be the IMC authorization item. The enum constant IMC_PERMISSION_AUTH probably has to exist in ImcPermItemEnum and map to the right permission item ID. I need to confirm that in the other files, and check whether the BDM constant is still used elsewhere before deciding whether it stays. The permission check runs before the Yes result is tested, and that order stays as it is.

In the loop that builds taxnoList, obj.getString("epinfo.number") can return null when a row has no linked enterprise. The contains check only dedupes, so a single null gets added and passed downstream. I add a null guard and don't turn null into an empty string, because the downstream code probably queries by tax number, and neither null nor "" is a meaningful value there. A test should select one row without epinfo and two rows sharing a number, and assert that the list holds exactly one entry.